The item-entry test for orders (C3: 3 × FEIJAO with 2% discount) currently reaches its values by tapping increment buttons on the item screen a fixed number of times. It never goes through the numeric keypad that a user actually uses to type quantity and discount, and it never checks the total shown on screen. The test should type the values on the keypad, including a correction with the clear key, and should confirm the displayed total before the item is saved. That way, regressions in keypad entry get caught.

Today the test's helper clicks a button id a given number of times. The test taps 102 twice and 122 twice, which probably steps quantity and discount up until they reach 3 and 2. After that it saves with 7 and compares the row written to PEDIDOITEM with "2 3.0 2.0 8.33 8.5;". This checks the stored result but skips the keypad dialog completely. It also never looks at the on-screen total, so a broken keypad or a wrong displayed value would go unnoticed.

I'm replacing the counting helper with one that taps the field button and then works with the dialog it opens. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog, and I take its decor view. On that view I find each key by its label using findViewsWithText. If a label matches more than one view, for example a digit that also shows up in a display, I click the last match. I expect the keys to come after any display in the hierarchy, but that is an inference, and I should confirm it if a lookup behaves oddly. For quantity I tap 110 and type "3", "OK". For the discount I tap 121 and type "1", ",", "5", then "Limpar", then "2", "OK". This exercises the comma and proves that the clear key discards the partial value.

The test now also asserts that view 127 shows "24,99" before saving. I'm leaving the final PEDIDOITEM assertion as it is, so the persisted values still prove that the typed discount ended up as 2. The only new imports needed are TextView, ShadowDialog and ArrayList.